Across the configuration composites and code generators, every call to `getAdapter` is still wrapped in an explicit cast to the type it was just asked for, as in `(ICompositeSource) cmd.getAdapter(ICompositeSource.class)`. The adapter lookup now returns the requested type directly, so these casts are redundant noise and probably raise unnecessary-cast warnings. The goal is clean call sites with no change in behaviour.

In `PulseOutputComposite`, `initializeOption` casts the result of `getAllocatable().getAdapter(IAllocatableOptionSource.class)`. The tab-selection code casts `cmd.getAdapter(ICompositeSource.class)` the same way. The same pattern appears in `DTCComposite`, `PortComposite`, `UartComposite`, `PWMComposite`, `DAComposite`, `DelayCountComposite` and others. Since `getAdapter` now seems to be generic over its class argument and returns that type, each cast restates what the compiler already knows. I'll drop the casts and keep the declared variable types, so the code still reads clearly. I won't switch to `var`-style inference or add helper wrappers. That would be a larger stylistic change than this cleanup needs.

Behaviour is unchanged. A missing adapter still yields null, and the later `options.getOption` or `guiSource.createComposite` calls fail just as they did before. The `Integer.parseInt` on the level-1 channel is untouched. In `PWMComposite`, the inline chained call now works without the parenthesised cast. The real check is that the project compiles with no unchecked-cast warnings and the existing UI tests still pass. It is also worth confirming that the files not covered here are converted the same way.